When a widget-related activity returns with a widget id, the home screen cleans up that widget in its own ad-hoc way. This differs from how a widget is removed through the resizer's delete. Removal should behave the same on both paths, so a cancelled or failed widget leaves no inconsistent state.

Right now, when the result carries a widget id other than -1, the handler first releases the id through getmAppWidgetHost().deleteAppWidgetId. It then scans a copy of widgetList. For every matching LauncherWidget it removes the view from homeScreen, drops it from the list, saves the widgets and hides the resizer. That hand-rolled sequence duplicates what removeWidget already does for the resizer's delete. It can drift from it, and it saves and hides once per match inside the loop.

I'll find the placed widget with that id. If there is one, I hand it to removeWidget, which also releases the id, and then call hideResizer. If no widget was placed, the id was only allocated, so I release it directly. I still need to confirm that removeWidget really deletes the id, saves and removes the view; otherwise the id leaks. A test should check both branches: a placed widget is removed and its id freed exactly once, and an unplaced id is still freed.